Logging in the widget data layer is done by calling static-style helpers on AppUtils, so each call site repeats the object name. AppUtils now exposes its logging helpers as String extensions. Collectors like the team-standing collector should use them consistently with the rest of the codebase.

TeamStandingCollector.emit currently imports the whole AppUtils object and calls AppUtils.log with an interpolated "team value $value" string before forwarding value.toExternal() to the downstream collector. Since log is probably now an extension on String declared inside the AppUtils object, the call form no longer matches. Neighbouring collectors (the driver-standings and next-round ones) already switch to importing the member extension directly, e.g. AppUtils.log or AppUtils.logWidget, and calling it on the message string. I'll do the same here so the code stays uniform.

I could wrap the call in AppUtils.run { ... } the way RoundsRepository does, but a direct import of the extension is cleaner for a file that only logs. The message text and the emit order stay unchanged: log first, then forward. Nothing to test beyond compiling. A check could confirm the log still fires once per emission before forwarding.